The loading view's binding class exposes its children under names that don't match the layout IDs they are looked up by. The view found by avatarFirst is exposed as imageLive2dLogo, avatarSecond as imageVliveAvatar, avatarThird as imageVliveProgressBackground, and messageText as textUnityVersion. Anyone reading a call site has to cross-check the bind method to learn which on-screen element a field really is. The fields should carry the same names as their layout IDs, as view binding normally does. Runtime behaviour and the binding's public shape should otherwise stay the same.

Today ViewVliveLoadingBinding holds seven child references besides the root ConstraintLayout. The bind method looks each one up by ID and breaks out of the missingId block on the first null. It then builds the binding with the arguments in constructor order. The mismatch sits only in the Java names. The lookup uses R.id.avatarFirst, R.id.avatarSecond and R.id.avatarThird, but stores the results in imageLive2dLogo, imageVliveAvatar and imageVliveProgressBackground. R.id.messageText ends up in textUnityVersion. The old names suggest a Live2D logo, an avatar, a progress background and a Unity version string, and none of that can be checked against the IDs. The trailing comment also says the missing-id check runs "from logo through textUnityVersion", which repeats the confusing name.

The fix I want is to rename, not to change behaviour. The fields become avatarFirst, avatarSecond, avatarThird and messageText. I rename the constructor parameters, the assignments, the local variables in bind and the arguments to the final constructor call to match. I also update the trailing comment to say "through messageText". The types stay as they are: three CircleImageView fields and one TextView. The lookup order and the IDs stay the same, and so do the null checks, the cast of the root, and the NullPointerException message built from getResourceName. So a missing view still reports the same ID it did before.

I could instead rename the layout IDs to match the old field names, or keep the old fields and add extra accessors under the new names. Renaming IDs would spread the confusing names into the XML and any code that uses R.id directly. Adding aliases would leave two names for each view, so readers would still have to work out which one is real. View binding's own rule is that the field name follows the ID, so the Java side is what should give way. The same kind of cleanup is happening in sibling bindings. FragmentClipV2Binding, ItemE7RevenueBinding, FragmentVideoIntroBinding and HolderGenreLiveSubcategoryBinding each get their fields renamed the same way, with no change to lookup logic.

The main risk is positional, not naming. The constructor takes three CircleImageView parameters in a row, and a swap there would still compile. I need to keep avatarFirst, avatarSecond and avatarThird in the same slots that imageLive2dLogo, imageVliveAvatar and imageVliveProgressBackground held. I then check that the final call passes logo, avatarFirst, avatarSecond, avatarThird, progress, titleText and messageText in that order. The comment before the return says argument order matches lookup order, and that should stay true. logo, progress and titleText keep their names.

Because these are public final fields, every caller that reads imageLive2dLogo, imageVliveAvatar, imageVliveProgressBackground or textUnityVersion will stop compiling. The compiler finds these for me. I still need to look through the code that inflates or binds this loading view, probably a fragment or custom view for the live-loading screen, and move each use to its new name. If any of that code is reflective or string-based, the compiler won't catch it, so that is worth a search.

A test should inflate the real layout, call bind, and assert that each field is the view whose ID matches its name. For example, avatarFirst should be the view found by R.id.avatarFirst, avatarSecond by R.id.avatarSecond, avatarThird by R.id.avatarThird, and messageText by R.id.messageText. That check catches any swapped constructor slot. A second check can remove one child and confirm that the NullPointerException still names that missing ID.